The three segment accessors on `Representation` spell out fully qualified type names from the `com.naver.prismplayer.api.playinfo.dash` package. This makes a small class hard to read. They should use short type names, and behaviour must stay exactly the same.

Right now `segmentList`, `segmentTemplate` and `singleSegmentBase` each safe-cast `segmentInfo` with `as?` to a fully qualified type in `com.naver.prismplayer.api.playinfo.dash`. The doc comment promises that at most one of them is non-null, matching the runtime type. The qualification adds nothing. It only makes each declaration and getter long. I want to write the simple names `SegmentList`, `SegmentTemplate` and `SingleSegmentBase` instead. Probably `Representation` sits in that same package, so no import is needed, but I still need to confirm that.

The real risk is name resolution. If the file imports some other `SegmentList` or `SegmentTemplate`, for example from a player library, the short name would bind to that type. The `as?` cast would then quietly always return null instead of failing to compile. So I check the imports before shortening the names, rather than reaching for aliases. A test should build a `Representation` with each kind of `segmentInfo` and assert that exactly the matching accessor is non-null.